The SKU area screen logs its tab and save events through a PageStats analytics class and posts its "area updated" event through an unclearly named `de.greenrobot.event.c.a().c(...)` accessor. Related screens are being moved to the Umeng `MobclickAgent` and the standard greenrobot `EventBus` API. This screen should do the same, so that analytics and event posting read and behave the same way across the app, with the same event names and the same timing as today.

Right now SkuAgentActivity calls `PageStats.onEvent(context, ...)` when the province, city and hospital tabs are clicked. It records "setting_sku_area_province", "setting_sku_area_city" and "setting_sku_area_hospital". In the save callback's `onSuccess` it records "setting_sku_area". If `pendingEvent` is not null, it then posts it through `de.greenrobot.event.c.a().c(...)`. The other screens in this group (IndActivity, SkuAdActivity, the company fragments and the other SKU agent screen) are being moved to `MobclickAgent` and `EventBus.getDefault().post`. This file belongs in the same move, and the `c.a().c` form gives no hint that it fetches the default bus and posts to it.

I'll swap the import to `com.umeng.analytics.MobclickAgent` and keep each `onEvent` call in the same place with the same `context` and the same event id strings. That way the dashboards keep getting identical keys. For the bus I'll call `de.greenrobot.event.EventBus.getDefault().post(pendingEvent)` with the fully qualified name, as IndActivity does, and I won't add another import. The `pendingEvent != null` guard, `dismissProgress()` and the following close-or-continue logic stay as they are. I could keep a local wrapper class, but that would leave this screen out of step with its siblings for no gain. I still need to check whether PageStats is used anywhere else before dropping it.

A test should check three things. Each tab click sends exactly its existing event id. A successful save sends "setting_sku_area" once. Subscribers to the area-updated event receive `pendingEvent` on success when it is set, and receive nothing when it is null.